The file browser fragment is named SearchRepository. The name reads like a data or search layer, not a UI screen, so the code and tests that refer to it mislead readers. It should get a name that says it is the browse screen fragment, and every reference should use that name.

SearchRepository is a Fragment. It lists currentPath, opens folders, keeps a selection for new archives, and offers navigateUp. Its name suggests a repository object. StateViewUpdater stores it as `fragment` and uses it inside invokeSuspend, and the local there is already called fileListFragment, which hints at the intended meaning. I'm renaming the class to BrowseFragment. I'm not inventing a new abstraction, because every caller wants this exact fragment type. A plain rename keeps behaviour identical.

Here I only change the field type, the constructor parameter and the local variable type. The mode switch and the way the coroutine is built stay as they are. The other references change in the same pass: FabVisibilityCollector, FabClickListener, FragmentUiTask, SearchCoroutine's cast, the mediaSearch extension receiver, FolderListFragment's use of ARG_DIRECTORY_PATH, and the Robolectric tests. Anything that refers to the class by string name, such as layouts or fragment tags, probably still needs a look. The existing tests, FileActionsTest and CreateArchiveTest, should compile against BrowseFragment and behave exactly as before.